When the access-token validation procedure finds the session is not logged in but no GAM error was recorded, it reads an error from an empty list and fails. It should instead answer with the normal 400 response carrying "invalid_token", so callers get a proper error.

In the branch where the session is not logged, the procedure sets AV14CodeService to 400 and then checks whether the first entry of AV15Errors has code 103, which maps to "expired_token". That access uses elementAt(0) with no size check. When GAM reports a non-logged session without recording any error, the collection is empty, so the read fails instead of producing a service error.

The fix is to check AV15Errors.size() > 0 before that access, with short-circuit evaluation, so an empty list falls through to the non-expired path. Per the intended comment, that path answers "invalid_token"; I need to confirm the else branch really sets that. I prefer this to adding a separate empty-list branch because the existing fallback already covers the case. A test should cover three cases: an empty error list gives invalid_token with 400, code 103 gives expired_token, and any other code gives invalid_token.